The picture-selector result handling in AddSqActivity matches on a bare 188 as the request code. That number means nothing to a reader and can silently drift from what the picker library actually uses. The handler should be keyed on the library's own named request code instead, and the result behaviour should stay exactly as it is.

In onActivityResult, AddSqActivity calls PictureSelector.obtainMultipleResult(data) and then dispatches on requestCode. The branch that shows dialog_main and collects the chosen paths is keyed on the literal 188. That number is presumably the picture library's default choose-request code, but nothing in the code says so. If the launch side or the library ever uses a different value, this branch just stops firing and nothing reports an error. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and match on that instead. I'm not adding a local constant, because that would still duplicate the library's value. AuthenticationActivity has the same 188 branch and gets the same treatment.

The match only stays correct if whatever launches the picker passes the same code. I need to check the launch calls in these screens, probably forResult with CHOOSE_REQUEST or the default. A test should confirm that a picker result with that request code still shows the dialog and collects the selected image paths.